Our reactive calls pick their threads through two small local wrappers, IoScheduler.io() and MainScheduler.mainThread(), imported from the schedulers and mainthread packages. Screens, the core service and the event bus all go through them. We want every caller to use the standard RxJava/RxAndroid schedulers directly, so each chain is easy to read without chasing a homegrown indirection. The threading must stay the same: network work off the main thread, results delivered on the main thread. This covers AddAccountActivity and the other places that use the wrappers.

In AddAccountActivity, three chains are built with subscribeOn(IoScheduler.io()) and observeOn(MainScheduler.mainThread()): removeLabel from the password dialog, getStatus to load accounts, and clearSlot. RxBus, the message fragments, CoreService, LoginActivity and several other activities follow the same pattern. Those wrappers probably just hand back Schedulers.io() and AndroidSchedulers.mainThread(). I still need to check that, because if they do anything more, such as test hooks or a custom executor, switching is not a pure rename. The codebase already imports io.reactivex packages, so RxJava 2 and RxAndroid should already be dependencies. That is worth a look in the build file.

The obvious alternative is to keep the wrappers and only change what they return. But the point is to remove the indirection, so I replace the imports and call sites with io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. This is a mechanical, per-file swap that keeps operator order and the GrpcObserver subscribers as they are. Import order differs between files, and I follow each file's existing order rather than normalizing it.

Other call sites exist beyond the ones I am touching here, so after the sweep I will search for any remaining references to the schedulers and mainthread packages. Only when none remain should the wrapper classes be deleted. A test can use RxAndroidPlugins and RxJavaPlugins to override the schedulers to trampoline. It should confirm that a chain like getStatus still reaches onData, proving the callbacks are still scheduled through the standard hooks.